The Object-varargs blocking pops on Bill99Jedis, _blpop and _brpop, are not usable in practice. They encode the trailing timeout the same way as the keys, so Redis does not read it as a number. When a pop times out on an empty list, the caller gets an exception instead of an empty result. Sorted-set range reads also do not reliably keep the order the server returns. I want the pops to work with keys followed by a timeout, and to return an empty list on timeout. I want range results in score order. Tests should pin all of this down.

Today _brpop(Object...) and _blpop(Object...) run every argument through the configured serializer, including the timeout in the last position. Redis expects that slot to be a plain decimal number, so a JDK- or FST-serialized integer is probably rejected. When the block expires, jedis hands back null, and the loop over byteList fails on it. On the sorted-set side, zrangeByLex collects results into a TreeSet. That forces natural ordering and needs the elements to be Comparable, which a value class like the test's Bean probably is not. Whether _zrange, _zrevrange and _zrevrangeByScore build their sets the same way still needs a look. Switching to LinkedHashSet preserves server order for all of them.

The library fix sends the last vararg as text and returns an empty list on a null reply. This test needs to exercise both paths. I push a Bean and 4L onto t:l, then call _brpop("t:l", 1) and _blpop("t:l", 1). I expect the key name followed by the popped value each time: 4L from the right, then the Bean from the left. Against the fstJedis bean, the same calls on t:empty should come back empty rather than throwing. For the sorted set, I add a low-scored and a high-scored Bean. I check _zrange, _zrevrange and _zrevrangeByScore with max 2.0, min 1.0, offset 0 and count 2. I copy each returned Set into an ArrayList, because a Set never equals a List, and copying is one way to assert on order.

One knock-on effect: the two pops empty t:l, so Redis removes that key. The final _del would then count only two deletions. I replace t:l with t:z in that call so the expected count stays 3, and the sorted set gets cleaned up too. The existing array-argument pop assertions and the serializer-type checks stay as they are.